Several tests carry test data with odd prefixed tokens that mean nothing to a reader, such as "w29secret", "w29.rpt", "{w29.field}", "w3test", "w4optional" and "w5intro.tut". They make the fixtures look tied to something outside the test and distract from what is being checked. The RemoteRepositoryTest round trip (save a report on the server, list it, read it back, and recover from a wrong login) should instead use plain, self-explanatory values like "secret", "sales.rpt" and "{sales.field} > 2". The same cleanup is wanted in the other affected tests, and no behaviour may change.

In savesListsAndReadsAReportOnTheServer, the test writes a server.properties file with master authentication and master.password=w29secret. It connects a RemoteRepository as "Master" with "w29secret" and polls isServerVersionAtLeast26. It saves an empty engine whose selection formula is "{w29.field} > 2" and uploads it to the Drive folder as "w29.rpt". Then it checks the listing, the bytes read back and the formula after RDC.loadEngine. Last, it checks that a wrong password throws an IOException and that storeCredentials with the right password makes the next call succeed. None of these values matter for what is tested. The w29 prefix carries no meaning for a reader.

The fix is a plain rename of the values, kept consistent inside the test. The password in the properties file has to equal the one given to the first RemoteRepository and the one passed to storeCredentials. Otherwise the test fails at the polling loop or at the final assertTrue. The report name must match between createFile and the expected listing. The formula string must match between setSF and the value read back after loading. I keep "wrong" as the bad password, so it still differs from "secret". I leave the server startup, the port selection and the version polling as they are.

I'm not adding constants for the shared values. The test already repeats them inline, and the other tests use the same plain-literal style, so the edit stays small. The same cleanup goes into the sibling tests. FilePersistenceTest paths become "test/users/...". The plugin ids in ServerPluginManagerTest become "optionalplugin", "needsplugin" and "versionplugin", and their entrypoint becomes "example.Missing". JnlpClassLoaderTest resources move under a "sample" package. PluginDispatcherServletTest's master password becomes "secret". In each of those the renamed value must change at both its use and its assertion.

The test should still pin down the same things as before. The uploaded report appears by name in the listing. Its bytes round-trip exactly. The selection formula survives the load. A rejected login followed by storeCredentials leads to a successful version check. After the rename I'll run the affected tests to confirm that nothing referencing the old values is left behind.